The test fixtures still carry the old station identity ("The Mountain 105.9", with numbers built on 105.9). They should use a neutral fictional station, Cedar FM 98.3, throughout. That keeps the tests free of a real broadcaster's branding and makes the sample data consistent.

In this test, the link-handling check passes "tel:5551059" to `manager.openLink` and expects an `Intent.ACTION_DIAL`. The splash video ad uses the same number as its `webLink`. The digits probably echo the 105.9 frequency of the old sample station. The rest of the suite is moving to Cedar FM 98.3 in the other tests: station names, the Facebook application id, the page handle and the YouTube id. So this phone number should follow the same pattern and become "tel:5550983". I keep the "555" prefix so it still reads as a fictional number. The assertions only check the intent's action and the started component, not the number itself. So the test's meaning doesn't change.

Other spots need a look too. The fixture data behind these tests, such as the app config, string resources and mock server JSON, likely has to change along with the names the tests assert. The fileprovider authority still reads "themountain1059" in the RecordAudioTest context. I'll leave that alone unless the package id changes as well.